The home fragment and several related classes mark nullability with the unclear annotation `e.e0_2` instead of the standard AndroidX one. We want these parameters to carry the recognisable AndroidX `NonNull` annotation, so lint, IDE tooling and readers understand the nullability contract.

In HomeFragment3 the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled. Each takes a RecyclerView parameter annotated with both `@e0_2` and `@d_2`. The meaning of `e0_2` is unclear from its name. Other classes in this sweep, such as LazyLoadFragment, the dialogs and the binding classes, treat it as the non-null marker alongside `g0_2` for nullable. Swapping it for androidx.annotation.NonNull makes the contract readable, and lint can then check overrides against RecyclerView's own signatures.

I replace only the import and the two annotation uses. Runtime behaviour does not change, because the annotations have no effect on the scroll logic in onScrolled. I leave `@d_2` in place, since that second marker is a separate concern. The `e.e0_2` import has to go as well, or it becomes unused. Any file still using `e0_2` needs the same treatment. Once nothing references it, that annotation can be dropped. A compile check is the real test here, since there is no behaviour to pin down.